The paging tasks keep the user's session context in a field called `orderForm`, even though it holds an `AbstractSessionContext` taken from `getSessionContext()`. Anyone reading `LoadOrderPageTask` or its siblings is led to think it is an order form. The field should be named for what it actually is, with no change in behaviour.

In `AbstractPageTask`, the constructor fills the protected `orderForm` field from `context.getSessionContext()`. Subclasses then use it in two ways. They pass its ticket to the service, as in `srv.getOrders(..., orderForm.getTicket(), ...)`. They also pass it to `errorHandler.onError`. `LoadAddressesTask` even casts it to `SessionContext`. Because of the name, each of these calls reads as if it touched an order form when it touches the session. I am renaming the field to `session` in the base class. I am keeping its type and its visibility, because subclasses and the anonymous task in `MyOrders` read it directly and a getter would only add noise.

Since the field is protected, every reader has to follow the rename. That means the error path in the base class, `LoadOrderPageTask` along with its class comment listing the inherited fields, `LoadAddressesTask`, and the inline task in `MyOrders`. I still need to search for any other subclass that uses the old name. The compiler catches any I miss, so the real check is a clean build. Existing paging and error-reporting behaviour should then stay as it is.